Badge gets its default field values and its toString labels from a helper whose name, aoC, and whose accessors (aoJ, apA, apE, apI, apM) say nothing about what they return. A reader has to go look up each call to learn it is an empty default or a particular label. Badge should point to a readably named source so the class makes sense at a glance, like the other beans in the package.

Right now Badge fills bind_prop, format_text and offset with aoC.aoJ(). Its toString puts four aoC labels (apA, apE, apI, apM) around those three values. None of these names explains itself. The helper is being renamed to BadgeBean with descriptive accessors: emptyValue for the default, and toStringPrefix, toStringFormatText, toStringOffset and toStringSuffix for the labels. Badge has to follow. The related beans (BadgeTv, PushInfoBean, ExchangeVipBean, VideoData, btnsClass) are getting the same treatment at the same time.

This is a rename only. The strings each call returns should stay the same, so toString output and equality behave as before. I keep the append order exactly as it is, because the KDoc warns that moving one append pair changes which label sits next to which field. I also update that comment to name BadgeBean. Before relying on this, I still need to check that BadgeBean really exposes these five accessors with the old return values and that no caller still uses aoC. A test should pin down the full toString text for a sample Badge and show that defaults are the empty value.